When the decoration-evaluation list screen is rotated, the rebuilt list shows only the most recently loaded page, or nothing, instead of everything already scrolled through. After rotation it should show every evaluation loaded so far, in page order, so users keep their place.

Today the view model keeps only `currentPage` and pushes each successful page into `evaluationList`. The fragment's observer appends a non-empty page to a non-empty adapter and calls `setModels(models)` when the adapter is empty. After the screen turns, the view model survives but the fragment gets a fresh, empty adapter. LiveData redelivers only the last value, so the adapter is filled with just the last page, and everything loaded earlier is lost. Meanwhile `currentPage` keeps counting, so paging continues past pages the user can no longer see.

I'll keep a running `loadedEvaluations` list in the view model and add each page to it in the success callback, next to `currentPage++`, so a failed fetch adds nothing. The empty-adapter branch in the fragment then calls setModels with that whole list instead of the single page. An empty first page still leaves both the list and the adapter empty. A test should load two pages, recreate the view, and check that the adapter holds both pages in order.